StyleUtils still depends on the old apps-feature helper AppUtils and on the older icon helper package. Those pieces are being reorganized, so this file needs to keep working without them. When a shortcut icon cannot be loaded as a drawable, it should still fall back to the owning app's icon, so styled shortcuts never lose their icon.

StyleUtils has two places where it falls back to the app icon: when shortcutIcon.getIcon().loadDrawable(context) returns null, and in the else branch of the bitmap-based method. Both call AppUtils.appIcon with the context, the package manager and the package name. It also imports IconHelper from the helper.icon package. The icon code is moving toward a legacy package holding IconHelper and ShortcutIcon, and other callers such as IconFragment are dropping AppUtils and the old adapter or object classes too. This file has to follow, or it keeps a dependency on code that is going away.

Utils.getIconFromPackageName(context, packageName) is already in a shared utility this file imports. It gives the same fallback with a simpler signature, because it takes no PackageManager argument. I switch the imports to legacy.IconHelper and legacy.ShortcutIcon. I still need to check how the helper behaves when a package is not installed, probably by returning null or a default icon. A test should confirm that a null loadDrawable result gives back the app's icon.